Several lifecycle fields on the MIDlet and canvas have names that mislead readers. For example, a field called "menuFlag" really marks that the game loop is paused, and "eventFlags" holds the last frame time. Rename them so the names describe what the fields do. The tests that wait on pause and resume state should then read clearly and keep passing.

In the MIDlet, menuFlag is set in the suspend case of the event loop and cleared in the resume case. While it is set, the loop skips updates, so it really means "paused". suspended is the pending-pause marker that case 2 clears. exiting is cleared in case 4, so it probably marks a pending resume. loadCache is the value handed to setPaused on resume, so it holds whether sound was already paused. On the canvas, eventFlags is subtracted from the payload time to get a frame delta, so it is the last frame time. I plan to rename these to paused, pausing, resuming, soundWasPaused and lastFrameTime. This is a rename only and must not change behaviour.

Since these fields are public, every reference has to move with them. That includes startApp's check of pausing or paused, the update guard, and the test and example code. LifeCycleTest and KeysTest wait on menuFlag after pauseApp and startApp, so they switch to paused with the same conditions. SceneExample and AnimationTest read eventFlags, so they switch to lastFrameTime. The tests should still show that pausing stops updates and sets the stage flag, and that resuming restores sound and updates.